On the air-conditioning screen, a network failure while sending a command or fetching status leaves the progress dialog spinning forever with no message, so the user can't tell what happened. The screen also keeps receiving pushed replies after it is closed. The screen should close its dialog and show the usual network-error notice when the connection fails, and should stop receiving pushed replies once it is gone.

Both worker threads on this screen call the client and catch IOException, but the catch only prints the stack trace. The mydialog progress dialog is never dismissed on that path, and the user gets no feedback. The code already routes errors through mHandler messages, so I'll follow the pattern I'm applying to the other form activities. I dismiss the dialog and send a 9998 message carrying iTBoxUtilClient.NETERROR. That reuses whatever 9998 handling the handler already has, which I should confirm, rather than building something new. Sharing one code across screens keeps their behaviour consistent. Separately, mNext.setEnabled(false) runs on the worker thread, which touches a view off the UI thread. I'll post it to the button instead.

The screen registers mHandler with MyPushMessageReceiver, and nothing clears that registration. Pushed replies keep landing on a destroyed activity. In onDestroy I'll null it only if it still equals our mHandler, so I don't clobber a handler that a newer screen has installed. A test should cause an IOException from the client and check that the dialog closes and the network-error notice appears. It should also check that after the screen is destroyed, the receiver's handler is cleared unless another screen has replaced it.